The flash-sale section on the home screen can show several rows, each with its own countdown. Today only one countdown runs at a time: binding any row with product info stops whichever countdown was running before, so earlier rows freeze while only the last-bound one keeps ticking. Each row should count down on its own, and re-binding a recycled row must not leave two countdowns writing to it. A row with no start time should also not crash the date conversion.

Right now the adapter keeps a single `timer` field of type `myCountDownTimer`. In the bind path, when `productinfo` is not null, it cancels that one timer whenever it is non-null and then starts a new one for the current holder. With more than one flash-sale row, binding row two kills row one's countdown, which is what produces the frozen rows. The field comment even describes this "one timer for the whole adapter" behaviour, so it needs rewriting too.

The cancel has to stay, but it must apply only to the holder being bound. Holders are recycled, so a holder that was showing row A and is now bound to row B must drop A's countdown, or two timers end up updating the same views. Keying a map by `BaseViewHolder` does exactly that: on bind I remove and cancel whatever timer that holder had, and after creating the new `myCountDownTimer` I store it under the holder. I could key by position, but that is the wrong unit: the views belong to the holder, and a position can move between holders. The map only ever holds as many entries as there are holders. I keep `timer` as the most recently started countdown, in case other code reads it; that still needs a look. Whether the timers are cancelled when the adapter goes away is a separate question that also still needs a look.

Separately, `ConverTomillis` goes on to `sdfIn.parse(strDate)` even when `strDate` is null, so a missing start or end time probably crashes there. It should return the default `time` early in that case. A test should show that two bound rows both keep ticking, that re-binding one holder cancels only its previous timer, and that a null date string returns the default value without throwing.